The now-playing view model factory declares its fragment field with an unclear type name, g0.m.d.m_2, and its repository field as AppComponent. SongPlayerViewModel now expects ApiService and an AndroidX Fragment. The factory's field types should match what the view model takes, so the wiring compiles and reads clearly.

NowPlayingViewModelFactory keeps the pieces it hands to SongPlayerViewModel as public fields. Two of them no longer line up. The repository field is an AppComponent, but the view model's first constructor argument is now an ApiService. The fragment field uses the unclear m_2 type, while the view model now takes androidx.fragment.app.Fragment. The provider class that builds this factory is also moving to Provider<ApiService> and Provider<Fragment>. If the factory keeps the old types, it will probably fail to compile, or it will need casts where it builds the view model.

I will retype the two fields to match the view model's own signature, not add adapters or casts. That way the data flow stays typed from end to end. The import list changes to match: the m_2 and AppComponent imports go, and Fragment and ApiService come in.

There is one thing I still need to check. The factory's create method and anything else that assigns these two fields must now pass a real Fragment and an ApiService. The view model constructor's argument order also differs from the field order, so a test should build the factory, call create, and confirm that the repository and the fragment arrive in songRepository and fragmentManager.